The member adapters still call Glide through opaque one-letter methods, `c()` and `i(...)`, and inflate rows with `ViewInflater`. That makes the avatar loading hard to read and out of step with the rest of the adapters. The same code should use Glide's readable centre-crop and error-placeholder calls and the shared item inflater. Avatar display behaviour should stay exactly as it is.

In `TransferMemberAdapter2`, when a member has an avatar, the bind step hides the initials, builds a Glide request with `load(member.getAvatar())`, then chains `.c()` and `.i(R.drawable.ic_logo_one_purple)` before loading into `balanceImage`. What those single letters mean is unclear from the names alone. The drawable argument probably makes `i` the error placeholder, and `c` probably centre-crops. I'll spell them out as `centerCrop()` and `error(...)`, matching what the sibling adapters such as `MatchingImagesAdapter`, `DirectMemberAdapter` and `BinaryHoldingTankAdapter` are moving to. That keeps every avatar load reading the same way, and I'm not adding a separate helper.

`onCreateViewHolder` inflates `custom_friends_row` through `ViewInflater.inflate`. I'll switch it to `ItemInflater.inflate` with the same arguments, as the other adapters do. I still need to check that `ItemInflater` offers that four-argument form.

The `missingId` lookup and the initials branch stay as they are. A test should confirm two cases for a row with an avatar. If the URL fails, the row shows `ic_logo_one_purple` with the initials hidden. If the URL is empty, the row still shows the initials.